When a web page inside the app opens a lucky-bag link, the bag id should come back to that same page as a `bagReceived` JavaScript call. Today the runnable that does this only works with one particular web page's callback type. The router and the web container hand it a generic route callback, so the path does not line up and the page never hears about the bag. The bag result should reach whichever web view started the request.

Right now `BagReceivedRunnable` takes a `WebPage$WebJSInterface$BagCallback`. Once a bag id arrives, it casts its stored callback back to that type and reaches through `callback.this$0.host.executeScript(...)`. `UrlRouter`, however, only has a `RouteCallback` for the bag route (`bid` > 0, context is a `BaseActivity`), and it posts a different task there. `WebContainerView.sendJsData` passes an empty anonymous `RouteCallback`. Nothing in that chain can deliver the script to the page.

I would rather not add another concrete callback type or keep reaching into an outer instance's fields. Instead I will give `RouteCallback` an `executeScript(String)` method. The runnable will accept a `RouteCallback` and call that method directly, so the cast goes away. `WebContainerView` implements the method with `container.runScript`, and `UrlRouter` posts `BagReceivedRunnable` with the callback it already has. The runnable's callback field has to hold a `RouteCallback`, and any other implementers of that interface probably need the new method too.

The router only posts this runnable when the context is a `BaseActivity`, so I will read the activity through a `BaseActivity` cast. I still need to check that `getActivity()` exists there, and the nearby comment that mentions `ActivityHost` will need updating. The existing guards stay as they are. A null callback skips the script, a blank script is not run, and an inactive activity makes no request. A test should route a `bid` link from a `BaseActivity` and check that `executeScript` receives `javascript:bagReceived('<id>')`. It should also confirm that a null callback does not crash and that `bid` ≤ 0 posts nothing.